Several file operations report success when nothing actually happened. Creating a file or folder under a folder that does not exist shows no error. Renaming onto a name that is already in use can silently replace the other file, and a failed rename still updates the list. A move or paste where one item fails can report success if a later item succeeds. Each of these should fail visibly with "Permission Denied" and leave the list and the files untouched. Preparing the options menu on a host menu that has no Paste entry must also not crash.

Today the tasks throw away the outcome of the calls that do the work. NewFileTask calls mkdir or createNewFile and sets RESULT_OK whatever they return. An IOException from createNewFile, which is what a missing parent folder like "a/" produces, is only logged. FileRenameTask ignores the boolean from renameTo and returns RESULT_OK, so onPostExecute updates the list even when the file never moved. It also never checks whether the new name is already taken. PasteFileTask overwrites result on every item, and an exception keeps the earlier value, so only the last item's outcome survives.

The fix is to let each real outcome reach the result. In NewFileTask, mkdir maps to RESULT_OK or FILESYSTEM_NOT_WRITEABLE, createNewFile returning false maps to FILE_ALREADY_EIXT, and the IOException maps to FILESYSTEM_NOT_WRITEABLE. The toast branch should also cover REQUIRE_ROOT_ACCESS. In FileRenameTask I refuse a name that already exists, except when only the case changes, because on a case-insensitive filesystem exists() is true for the file itself. The same guard goes in front of the root shell. In PasteFileTask a failure is sticky: I drop the per-item RESULT_OK, set PERMISSION_DENIED in the catch, and in the root path only assign REQUIRE_ROOT_ACCESS when a command fails. I could have checked the parent folder up front, but that would miss other failures that the return values already report.

Edge cases: a name that contains a slash points into a missing folder, for both files and folders. A rename onto an existing sibling must keep that sibling's contents. Renaming onto a path under a missing folder makes renameTo return false. A move into a folder that already holds an entry of that name should fail and leave the source row in place. Whether that move fails inside the copy or the delete, and which path sets the result, still needs a look.

Apart from the tasks, a test needs to call onPrepareOptionsMenu with a bare menu while copyPaths is non-empty, in both the grid and the list fragment. If the fragment looks up the Paste item and uses it without a null check, that call would crash. The fragment code probably needs a guard there, and I should check it. I am also touching FilesListFragment to push the scroll position only when a folder is opened, and to get the activity once after the Bluetooth walk so nothing is sent after the user leaves.

The tests should pin these down. Creating "a/b.txt" as a file and "a/b" as a folder both end with the dialog closed, the first with a "Permission Denied" toast. Renaming todo.txt to "a/b.txt" and to "notes.txt" leaves both names listed, notes.txt still reading "some notes", and no "b" or "b.txt" row. The blocked move of "sub" ends with a "Permission Denied" toast while "sub" stays in the list.